The click listener that hides the notes panel still refers to FolderOverlay as its owning page. The notes and clock views now belong to the home screen page, so the listener has to point at that page. Otherwise it stops matching the code around it and no longer builds.

At present HideNotesClickListener keeps a public final FolderOverlay host field, and its constructor takes a FolderOverlay first. It also holds the clock face action view, the clock hands note view and three animations. Other parts of the notes feature are moving to HomeScreenPage. That includes the shared settings and viewHolder statics, which are read as HomeScreenPage.settings and HomeScreenPage.viewHolder. ToggleNotesClickListener, the sibling listener, is switching its host to HomeScreenPage as well. If this listener kept the old type, whoever builds it from the home page could not pass itself in.

I am only changing the type of the field and of the constructor parameter. The parameter order and the other fields stay the same. That keeps the change as small as in the toggle listener, and the two listeners stay symmetric. I still need to check the onClick body for any FolderOverlay-specific members it calls on host. I also need to confirm that every place that constructs this listener now passes a HomeScreenPage. The main test is that the project compiles. A useful check is that tapping hide still plays the animations and changes visibility as before.